When a video is repaired through the wizard, the repair is not tied to the foreground service. Nothing starts it when the repair begins, and the service still expects an older kind of repair object. A long repair can therefore be stopped when the user leaves the app or the screen turns off, and the user sees no progress notification. While a repair runs, ForegroundService should be running with a wake lock and a progress notification that names the file and opens the repairing screen when tapped. When the repair ends, the service should stop and release the lock.

ForegroundService builds its notification from `progressNotifier.manager`. It treats that as a `RepairManager` and reads the fields `inputUri`, `repairingInPlace` and `outputUri`. The wizard drives its repair through a `RepairController`, which the screens hold as `repairManager` and which exposes `getInputUri()`, `getInputName()` and `isInPlace()`. The service and the wizard therefore do not fit together. Also, as far as I can tell, nothing sends the service its START_FOREGROUND action when the controller enters REPAIRING, so the repair runs with no notification and no wake lock.

I will add a notifier in the `notification` package that listens to the controller. Another option would be for each activity to start and stop the service, but the state lives in the controller and several screens share it, so one listener is simpler. The listener sends START_FOREGROUND when the state becomes REPAIRING and STOP_FOREGROUND when it leaves that state, both through `ContextCompat.startForegroundService`. A boolean records whether the service was started, so repeated `onStateChanged` calls with the same state send nothing more. On API 26 and up, the listener creates the "progress" channel with low importance. `onProgressChanged` re-posts notification 1 with the percentage. A null progress counts as 0, and nothing is posted before the service has set up its builder.

In the service, I switch the manager type to `RepairController` and use its getters. `RepairController` has no output URI getter I can use, so the repairing intent gets null there. I keep the check that the input URI is non-null, because START_FOREGROUND must arrive only after the controller knows its input. The `RepairManager` import goes away. The `MediaListener` type that the service's inject reads has to exist in `app.media.scan`. `CompatUtil` needs a `getParentActivityIntent` wrapper around `NavUtils`, probably for the back stack behind the notification's content intent. The StartApp harness also has to change. Robolectric only records started services and does not run them, so StartApp should take each started intent, keep one controller per service class, run `startCommand`, print whether the service is in the foreground or has stopped itself, and destroy it once it has stopped. It should also print the active notification's title, text and percentage.

There are several edge cases. A redelivered null intent must not restart work, so `onStartCommand` should return START_NOT_STICKY. The stop request arrives as a second started-service intent to the same service instance, and that instance must release the wake lock and stop itself.

The new test opens a broken file that has a reference next to it and clicks continue. It then takes the next started service, builds ForegroundService with that intent, creates it and starts it. It checks that the foreground notification's text is "broken.mp4", that its content intent targets RepairingActivity, that the latest wake lock is held, and that `onStartCommand(null, …)` returns START_NOT_STICKY. Next it idles the main looper, with short sleeps and a bounded number of iterations, until the controller leaves REPAIRING. It then delivers the next started intent and asserts that the service stopped itself and that the lock is no longer held.